The analytics tracker talks to Flurry and the HTTP layer through calls whose names are unclear, such as a(...), b(...) and c(...) on a class called a_2, and through okhttp types named z and ab. Nobody can tell from the code which call sets the age, which sets the gender, or which one starts or ends a session, so changing or reviewing it is guesswork. It should use the readable Flurry, HTTP client and okhttp APIs and do the same things it does today. Screen views should also be taggable in Localytics through the tracker.

Today every Flurry interaction goes through com.flurry.android.a_2. The only way to tell the calls apart is by their arguments. The constructor calls a(true), then b(true), then a(appContext, flurryApiKey). startSession calls b(context, key) and endSession calls a(). startFlurry calls a(context). The profile code calls a(age), a(gender) with a byte, and c(userId). Event logging uses a(String), a(String, Map), a(String, boolean) and a(String, Map, boolean), and endTimedEvent uses b(String). The profile request builds through HttpClientManager.request(...). Its callback overrides onResult with okhttp3.z and okhttp3.ab as the request and response types.

The problem is readability, and it is also a correctness risk. With this many overloads of a, a small type slip could send the user's age to the gender setter, or a timed flag into the event parameters, and no reviewer would notice. The rest of the code base is moving the same way. The JsonCallback now declares onResult(boolean, T, okhttp3.Request, okhttp3.Response), and other fragments already use Request, Response and isSuccessful(). An override here that still uses z and ab would no longer match, so it has to move too.

I map each call by its argument shape and where it is used. a(true) becomes setLogEnabled and b(true) becomes setCaptureUncaughtExceptions. The two-argument call in the constructor becomes init. b(context, key) becomes onStartSession(context, key), a() becomes onEndSession, and a(context) becomes the one-argument onStartSession. The age and byte gender calls become setAge and setGender, and c becomes setUserId. Every event overload becomes logEvent with the same arguments, and b(String) becomes endTimedEvent. The builder entry point becomes HttpClientManager.url. I considered wrapping Flurry behind an interface of our own. That would be a larger move than the need calls for, so I keep the fully-qualified static calls in the same places. That keeps the order of calls and each call's arguments the same.

Some cases need care. The one-argument onStartSession in startFlurry must exist in the SDK version we ship, and it must behave like the old a(context); I still need to check this. The pending-events loop keeps its split: a null header map goes to the name-only logEvent, and any other goes to the map overload, in both Flurry and Localytics. logEventTimed still passes no timing to Localytics, and endTimedEvent still tells only Flurry. The profile callback still returns early when the response, bean or list is null. I also need to confirm that url(...) gives back the same builder with addParam and execute, so the chain compiles unchanged.

I also add a static method that tags a screen in Localytics alone. Screen views are a Localytics idea with no Flurry call paired with them here, so it does not touch Flurry. Call sites that want screen tracking will need to call it, and I still need to check which screens should.

A test should confirm that the profile callback really overrides the new onResult signature, so that it runs and handles a null response by doing nothing. It should check that logEvent and logEventWithParams send the same name and map to both back ends, and that a null header map in the pending loop picks the name-only overload. It should check that endTimedEvent reaches only Flurry and that screen tagging reaches only Localytics. It should also check that the age and the byte gender each reach their own setter.